NerkhDastmozdService and the other sync services serialize upload payloads and parse server responses through GsonSingleton's Gson object using the unclear method names r and j. These should use the standard Gson serialization calls, so the services build and sync reliably.

In NerkhDastmozdService, getGson() is called with r(gson) to turn a NerkhDastmozdGsonUpload into a string for the JSONObject. It is called with j(data.toString(), NerkhDastmozdGsonDownload.class) to read the "data" object back into the model. The names are unclear, and probably do not match the public API of the Gson instance the singleton returns. That API offers toJson(Object) and fromJson(String, Class). Since the call shapes already match those methods, I only swap the method names. The existing JSONException handling, the DELETE branch and the flow that replaces the record with the server's version stay as they are.

The same r/j pattern appears in KarkardService, PricePremiumService, PardakhtService, MarahelSakhtService, BazkhordService, AjzaSakhtService, GetFileBackupService, EvlavoService and probably other services. They all need the same rename, or the build stays inconsistent. A grep for getGson().r( and getGson().j( should come back empty afterwards. A useful test round-trips an upload object through toJson and checks that the JSONObject has the expected fields. It should also parse a sample "data" payload with fromJson into the download class.